Code outside the shared Google sign-in launcher cannot hand it activity results, because its result callback is not reachable from other classes. Its accessor is also named `get()`, which reads vaguely at call sites. Other code should be able to deliver results to the shared launcher and fetch it through the conventional `getInstance()` name.

The companion hands out one shared `GoogleSignInLauncher` through `get()`, which returns `instance` or builds one under the companion's lock. The class overrides `onActivityResult` and reacts only when `requestCode` is 101, the code passed in `startSignIn`. That override keeps the inherited visibility, which is probably protected from the activity base class. So whatever actually receives the sign-in result, likely another activity or a helper, cannot pass it on to the shared instance. I will make the override `public` and leave its body and the 101 check unchanged.

At the same time I will rename `get()` to `getInstance()`, which matches the usual singleton wording and makes call sites clearer. I am not adding a second accessor, because keeping both names would only split usage. Every existing caller of `get()` in other files has to switch to the new name. The forwarding code also still needs a look to confirm it passes the request code through untouched. A test should check that calling `getInstance()` twice returns the same object, and that a forwarded result with code 101 is handled while other codes are ignored.